The taste radar screen's top bar and persona header have blank controls. The back button has an onBack handler but shows no icon, and the share button is an empty pill. The round badge beside the persona also shows nothing. Users cannot tell what these controls do, and screen readers get no label for the back button. The back control should show a direction-aware arrow labelled "返回". The share button should show a share icon with the text "分享画像". The badge should show a sparkle icon in the primary colour.

In TasteRadarScreen, the top row has an IconButton wired to onBack but with an empty body. The next Button has its colours and a contentPadding of 14 by 8 dp, but its content lambda is also empty. Further down, the persona header draws a CircleShape Surface tinted with ResonanceColors.primary at 0.2 alpha, and nothing is inside it. All three render as bare shapes. The problem is only the missing content. The click wiring is already in place.

I will fill each slot with a Material icon. The back button gets Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts. It has contentDescription "返回" and the textPrimary tint. The share button gets Icons.Default.Share at 18 dp, a 6 dp spacer and the text "分享画像". Its icon stays decorative (null description) because the text already names the action. The badge gets Icons.Default.AutoAwesome with 8 dp padding, tinted primary. This needs the icons and Icon imports. AutoAwesome is in the extended icon set, so I still need to confirm the module depends on it. I also pass enabled = true to ResonanceBackHandler, matching how the new ProfileScreen calls it. Whether the handler has a default for that parameter still needs a look. Either way, behaviour should stay the same: always enabled.

A Compose UI test should check three things. A node with content description "返回" exists, and clicking it invokes onBack. The text "分享画像" is shown, and clicking it probably reaches onOpenShareCard with the computed persona. I should also check the button still fits in the compact layout.